ByteCodec hides bad input. bytesToHex turns a null array into an empty string, so a caller that lost its data gets plausible-looking output and never finds out. Null input should fail straight away. The class also has a non-English summary, while every other comment is in English.

Right now bytesToHex returns "" for null, and its Javadoc promises that. subBytes runs its own range check and throws ArrayIndexOutOfBoundsException with a custom message before it calls Arrays.copyOfRange. I want to drop the null guard so a null array throws a NullPointerException at bytes.length. I also want to remove the hand-written range check and let Arrays.copyOfRange report problems. Both Javadocs need to stop promising the old behaviour, and the class summary gets an English sentence.

The subBytes part needs care. As I understand it, copyOfRange still throws for a negative start or a start past the end, and a negative length makes it throw IllegalArgumentException. But a range that runs past the end of src is zero-padded instead of rejected. That is a real behaviour change. Every subBytes caller, and every caller that relied on the empty string for null, still needs a look. Tests should pin down the NPE for null and each out-of-range case.